Serializing a Song with SongSerializer only works when the encoder is protobuf. Any other format, such as JSON, crashes with a ClassCastException. The serializer should work with every kotlinx.serialization format while still keeping the optional fields compact in protobuf.

Right now serialize calls beginStructure and then casts the returned CompositeEncoder to the internal ProtobufEncoder. The comment there admits that any other format fails with a ClassCastException. The cast is also the only reason the file imports kotlinx.serialization.protobuf.internal.ProtobufEncoder, which is an internal API we should not depend on. The rest of the body writes the optional fields only when they differ from their defaults, such as the check on path against "". That logic probably needs nothing protobuf-specific, so I can use the CompositeEncoder as it is and drop both the cast and the import.

No other files change. I still need to check that the later writes in this method don't call any protobuf-only members, and that deserialize doesn't make the same cast. A test should round-trip a Song through JSON and through protobuf, with some optional fields left at their defaults and some set. It should confirm there is no exception and that the values come back equal.